When a user pays only part of a postpaid bill by typing a smaller amount, the amount sent is wrong. The sum paid should follow the amount the user typed for that bill, and fall back to due plus fee only when nothing was typed. Partial payments depend on this.

In the adapter, the branch that sets the sum paid tests ad.totalPaidAmount for null, yet it reads bill.getPaidAmount() in that branch. The two are unrelated. When the adapter total is set but the bill's paid amount is null, this probably throws. When the adapter total is null, the typed amount is ignored and due plus fee goes out instead, so a partial payment ends up as a full one. The fix is to test the value that is actually used, bill.getPaidAmount(). Keeping the adapter total as a gate would still couple an unrelated field to this bill. The fallback stays as it is, due plus fee rounded HALF_UP to two places, for example 100.004 + 2.5 sent as 102.50. The comment needs rewording to match.

The tests need a helper that types an amount into the row's paidAmountTET before tapping pay. The existing full-payment case then types 25250 for bill 5001. A new case pays 5000 on bill 5002 and then checks the bills again. The expected screen shows 7,250.00 remaining and a BillPartPaid status, since 4,750 of the 12,000 is settled after the 250 fee.